Callers have no entry point for showing a modal bottom sheet through the `t10` helper object. The sheet's full parameter set, from dismiss callback and state through width, shape, colours, handle, insets and properties to content, should be accepted so such call sites compile and run. The sheet should close via its dismiss request.

The `t10` object currently holds small static helpers such as `b()`, which returns a supervisor job, and `x`, which throws the cancellation cause when the context's job is inactive. It has nothing for a modal bottom sheet. Callers pass the full Compose-style argument list: the dismiss callback, modifier, sheet state, max width, gesture flag, shape, three colour longs, drag handle, insets, properties, content, then composer, changed and defaults. Any such call has nothing to resolve to. I'll add a static `d` that takes exactly that signature and forwards to `ContextUtils.ModalSheet`.

`ModalSheet` takes only the dismiss callback, modifier, content, composer, changed and defaults. The state, width, shapes, colours, handle, insets and properties are therefore accepted but not passed on. I'll say that in the doc comment rather than invent a translation. I'm keeping `defaults` unchanged, so bit 1 still means "no modifier given." I still need to check that `ModalSheet` reads that bit the same way.

A test should pin down that a call to `d` reaches `ModalSheet` with the same dismiss callback, content, changed and defaults values, and that invoking `onDismissRequest` closes the sheet.